Java code that calls the `convertResponse` extension has to go through a class with a doubled suffix, `ResponseConverterKtKt`, which reads like a mistake. Java callers should use the plain `ResponseConverterKt` facade, and the Kotlin helper should read clearly, with conversion behaving exactly as before.

Kotlin builds the JVM facade name for top-level functions from the file name plus "Kt". The file holding `convertResponse` probably already ends in "Kt", so Java sees `ResponseConverterKtKt`. I could hide that with a `@file:JvmName` annotation, but that keeps an odd file name and adds an indirection. Moving the file so its name no longer carries the suffix fixes it at the source. While I'm in the function, the local holding `ResponseInspector.shouldDecode(this)` is named `isWakeInterceptorCompleted`, which doesn't match what it holds, so I'll call it `decode`. I'll also fold the converter lookup into the return. The `!!` on `getConverter` stays, so a missing converter still fails the same way.

Every Java call site has to switch to `ResponseConverterKt`. In this test class that means the import and both calls. Other callers across the project still need a look. The test should still show that a "42" body converts to the Integer 42, and that a 404 response throws an IOException whose message contains "404".